The view binding classes in app.ui.binding do not follow the naming that Android view binding uses for activity layouts. The class for activity_text_to_audio_converter is called TextToAudioConverterBinding, not ActivityTextToAudioConverterBinding, and the translator, handwritten, hub and export-audio bindings have the same problem. Rename them to the conventional layout-derived names so they match their layout files and are easy to find, and keep every activity and Robolectric test compiling and passing.

Today each activity binding drops the "Activity" prefix from its layout name. TextToAudioConverterBinding documents itself as the binding for activity_text_to_audio_converter, and TextToAudioConverterActivity passes TextToAudioConverterBinding::inflate to BaseActivity. The mismatch between layout and class name makes these classes hard to map back to their layouts. Android's own view binding would name them ActivityTextToAudioConverterBinding, ActivityTranslatorBinding, ActivityHandwrittenBinding, ActivityHubBinding and ActivityExportAudioBinding.

This is a pure rename. Field names like etEnterText, ivSpeaker, clGetLanguageBg and tvGetLanguage keep their names, and bind() keeps its positional constructor call in the same argument order, so behaviour stays the same. I leave that fragile positional order alone and only rename the class, its constructor, and the return types of inflate() and bind(). The binding source moves to a file named after the new class, since a public Java class needs a matching file name. Every place that uses the old names then has to change. That covers the BaseActivity type argument and inflate reference in each activity, plus the imports and local declarations in the Robolectric tests. In this test that means the three getBinding() results: speaking typed text, the language picker row, and restoring from a saved row. Other bindings such as AdsBinding are nested, and I should still check for leftover references to the old names. No new test is needed. The existing tests pinning that views still resolve and behave the same after the rename are the check.